The fragment that shows a submitted player report is called PlayerReportFragment2. The name says nothing about what the screen does, and it is easy to mix up with the PlayerReportFragment it extends. It should have a name that says it is the submitted-report view. The analytics page name it reports must stay exactly the same.

Today getPageName maps a fragment to an analytics string resource with a chain of type checks. One branch sends PlayerReportFragment2 to R.string.a_submitted_report_view. That class extends PlayerReportFragment and reuses the parent's web view report screen, so the "2" suffix hides its real role. Other entries in the same mapping carry names like SubmittedReportListFragment and SubmittedReportPdfFragment, so I'm renaming the class to SubmittedPlayerReportFragment to match them. Renaming it is cleaner than adding a comment next to the old name.

In this file I only need to swap the import, keeping the alphabetical order, and update the `is` branch. Both branches still map to R.string.a_submitted_report_view, so the analytics output doesn't change. The subclass branch comes before the PlayerReportFragment branch. I should check that this order still holds, because otherwise the parent's branch would catch it first. Navigation graphs, factories and other references to the old name probably need updating too. A test should pin down that getPageName returns a_submitted_report_view for the renamed fragment.